When NotificationService is started more than once, for example by a second boot broadcast, it polls for push notifications more often than the intended once every 8 hours. Each start should reuse the existing poll, and stopping the service should tear down its poll and receiver.

Right now onStartCommand runs its whole setup on every call. It creates a new Handler, schedules runNotification on an 8-hour interval and, by the look of mReceiver, probably registers the receiver again. A second start therefore adds a second polling chain next to the first, and the old handler is lost while its callbacks keep firing. Nothing cancels any of this when the service is destroyed. The fix is to treat a non-null handler as "already set up" and return START_STICKY right away. That keeps the first poll and receiver in place. I'd rather do that than tear down and re-create on each start, because re-creating would reset the 8-hour timer every time.

I'm also adding onDestroy. It removes the runNotification callbacks from the handler and unregisters mReceiver before calling super. I need to confirm that mReceiver is always registered whenever handler is set, or unregisterReceiver will throw. The test should start the service twice through boot broadcasts, advance the clock 8 hours, and assert that GetAndroidPushNotification was called exactly once more.